The diagnosis activities still contain leftovers that make them hard to read. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, so a reader has to remember which Android release each number means. Several methods also have meaningless parameter or local names like `testFal`, `all`, `a` and `arg0`, which hide what the value stands for. I want these read as self-explanatory code, with named release constants and descriptive names, and with behaviour left exactly as it is. The point is that later maintainers can follow the sensor-registration chain and the version gates without guessing.

In this activity, `onCreate` colours the status bar only when `Build.VERSION.SDK_INT >= 21`. `registerListeners(int testFal)` runs a switch that tries the accelerometer, light, barometer and magnetic sensors in turn. Each case stores the result of `registerListener` in a boolean called `all`. If that is true, it breaks. If not, it logs "... Sensors not present" through `AppendLog` and `NewLog` and falls through to the next case. The magnetic case ends the chain either way and logs only when `all == false`. The code works, but the names mislead. `all` suggests "every sensor registered", when it really holds whether the current step's single listener registered. `testFal` says nothing at all, and the comment above the method has to explain that it means the step number.

I am renaming the parameter to `step` and the local to `registered`, so the method reads the way its comment already describes it. I am also replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which names the release instead of making the reader decode it. Both changes compile to the same thing. The constant is a compile-time int equal to 21, so the comparison keeps its `>=` operator and its bound. I considered restructuring the fall-through switch into a loop over sensor entries. That would change control flow in a place where the intentional missing `break`s carry meaning, so I am leaving the switch exactly as it is. The `registered == false` comparison stays as well, because rewriting it to `!registered` is a separate style matter.

The edge cases all concern keeping behaviour identical. The fall-through order, the log texts, the sensor managers used (`mSensorManager` through `mSensorManager3`) and `SENSOR_DELAY_NORMAL` must not move. The renamed local still starts as false. The rename has to cover every use inside the switch so none still refers to `all`. Callers pass the step positionally, so renaming the parameter does not affect them.

The same cleanup applies across the sibling diagnosis activities. The LOLLIPOP gate appears in the USB, volume rockers, proximity and autofocus activities. The volume check uses 17, which becomes `JELLY_BEAN_MR1`. The 23 checks become `M` and the 29 checks become `Q` in the test-runner classes. Generic names get the same treatment: `resultSet(int a)` becomes `value`, and in the autofocus callbacks `arg0` becomes `success` or `data`. In the proximity activity the mode argument 0 to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which also equals 0. I should still look for any other bare SDK numbers in the project so the convention is consistent.

No new behaviour needs a test. What a test should pin down is that `registerListeners` starting at a given step skips and logs missing sensors in the same order as before. For example, starting at step 2 on a device without a light sensor should log the light sensor as absent and then try the barometer. The status-bar styling should also still apply on API 21 and above.